Request builders across the app fill the "account" field (and in one place "user_id") by calling a helper named getCachedString(). The name says nothing about the value it returns, so each call site reads as if some arbitrary cached text were being sent. Callers should instead read clearly as sending the logged-in user's account, with no change in behaviour.

In this search activity, both the first-page search and the later-page path build a JsonParams.JsonMap whose "account" entry comes from getCachedString(), next to KeyInfo, type 7, assonId and page. What the helper does is inherited from BaseActivity, and I still need to check that. The problem is only the name: at each call site it hides what is being sent. The same pattern shows up in many other activities, and in fragments that go through baseActivity.

I want an accessor named getAccount() on the base activity. I'll switch every caller to it instead of fixing this file alone, so the old name stops spreading. Its return value has to stay exactly the same as before, which keeps putIfValid's handling of an empty or missing account unchanged. A test should check that the JSON for a search request carries the same account value before and after the rename, and I'll grep for any callers of getCachedString() that are left.